The parallax scroll listener in app.listeners is still tied to the old ParallaxBinding layout. It needs to drive the continue-learning row, which is now built from ContinueLearningBinding, so the header and background fade and slide left as the row scrolls horizontally.

Today ParallaxScrollListener takes a ParallaxBinding. On each onScrolled it computes scrollPercentX, derives an alpha of 1 minus that percentage over 100, and applies the alpha and a negative translationX to headerBinding.rootLayout and headerView. The feed adapter now inflates the continue-learning row through ContinueLearningBinding, which has a nested header binding and a background view in place of the old root and header. The listener therefore can't be attached to that row as it stands.

I'm keeping the scroll math exactly as it is and only retargeting the views: headerBinding.root and backgroundView get the same alpha and translationX. Generated bindings already expose root, so I don't need a named rootLayout. Callers that construct this listener, probably the continue-learning code in the feed adapter, have to pass the new binding. A test should check that after a scroll, both views carry matching alpha and translationX values.